The compose helper class has no outlined step for a restart block's changed flags, so each restart block that needs them has to call P.d_2.R directly. They should get that step from the helper class under a readable name, like the other composer steps they use.

ComposeHelpers already holds small named wrappers for the compiled-style composer steps ActionHandler's slice uses: nextRememberedValue, scaleTextUnit (A.u_2.e) and endGroups, which ends three groups. Restart blocks, such as probably the one the results header uses, also update their changed flags through P.d_2.R. That call has no named helper, so each caller has to call the opaque name itself. I add a static updateChangedFlags(int) that returns P.d_2.R(flags) unchanged, and I add it to the class comment next to the others.

I keep it a plain forwarding call and not an inlined copy of whatever R computes. That way the behaviour stays exactly what the runtime does, and there is no second copy to keep in sync. Callers in the restart blocks still need to switch over to the helper, and I need to check them. A test only has to show that the helper returns the same value as P.d_2.R for a few flag inputs.